On devices running releases below Android 7.0 (API 24), tapping a link in the maize screen's sidebar does not open the matching local page in the main pane. The sidebar probably just tries to load the raw web address itself. Sidebar links should behave the same on every supported release. The fragment also keeps its view binding after its view is destroyed, so a fragment on the back stack holds onto a dead view hierarchy. It should let it go.

The sidebar's WebViewClient overrides only the shouldOverrideUrlLoading form that takes a WebResourceRequest. Releases below API 24 call only the older form that takes a String, so all the key matching that maps links to asset pages never runs there. I will override the deprecated String form and have it delegate into the existing request form, passing a small WebResourceRequest built from the string (UrlRequest). That way the branches are written once, not copied. I will guard the delegation with SDK_INT < N so that newer releases, which already call the request form, never handle a link twice. A null url should still end up as the text "null" in the existing matching, which matches no key. For the fall-through case I will return false directly instead of calling super with the request. The base class passes the call on to the String form, which below API 24 would call back into the request form, and a literal false means the wrapper I build is never passed back to the framework. Pages that match no key still load in the sidebar.

Separately, _binding is assigned in onCreateView and never cleared. Adding an onDestroyView that nulls it releases the view while the fragment sits on the back stack. The same fixes go into the potato, fish and rice fragments. A test on an API 23 device should check that a sidebar link loads its asset page in the main view, and that an unmatched link still navigates in the sidebar.